Many constructors and hashCode methods name their parameters and locals generically, as in str, str2 and i. This hides what each value means, for example which argument of LoginSessionsLambda is the text and which is the case index. Readers need meaningful names that match the fields they fill.

LoginSessionsLambda has two constructors. One takes a String and the activity and always sets caseIndex to 2, as its doc comment says. The other takes the activity, a String and an int and copies them into activity, text and caseIndex. Both call their String parameter str, and the second calls its int i. The same pattern runs through many small classes: constructor arguments named str that feed fields like title, uid or url, and hashCode locals named str that copy a field. Nothing about behaviour is wrong. The names just make it harder to see which value lands where, especially when a class has several String arguments.

I will rename each parameter or local after the field it sets or reads: text and caseIndex here, and title, message, uid and so on elsewhere. Assignments keep the this. prefix, so shadowing the field name changes nothing. Parameter order, the fixed value 2, null checks through getClass(), and the hash arithmetic all stay the same. Existing tests should pass unchanged. Anything that checks equals and hashCode before and after is enough to pin this down.